Room's field for its live speech bubble is called `owner`. That name suggests the room's owner, not the bubble it is showing. This confuses anyone reading GameEngine, PoleRenderer, GameScreens or the tests. The field should be renamed to say plainly that it holds the room's current speech bubble.

Room keeps a PoleRenderer.SpeechBubble in a field named `owner`, and its javadoc already says it is "the live speech bubble". `say` stops any existing bubble, obtains a new one, sets its content, and stores it back in that field. Elsewhere, SpeechBubble's stop clears the field on its group. GameScreens.showGameMode stops the host's bubble. PrizeTest, EngineRulesTest and RoundTest check the field for null to tell whether someone is speaking. The word "owner" reads backwards, as if the room were owned, so I want to rename it `bubble`. I'd rather not just improve the comment, because every call site reads `x.owner` without the doc in sight.

This is a pure rename with no change in behaviour. Every reference has to move together: the declaration and all three uses in `say`, the null-reset in SpeechBubble.stop, GameScreens, and the three test files. Inside `say`, the local variable is also called `bubble`, but it only shadows nothing because the field is always reached through `room.`. I should still search for other readers of `.owner` on Room. The existing tests already check whether a bubble is present, so they are enough once they compile against the new name.